Monster rows can't say which res.json entry supplies their skeleton and size. The skeleton lookup is tied to the monster id, so monsters can't share artwork. The monster table should accept an optional resource-id column and fall back to the monster's own id when the column is missing.

Right now MonsterTable's per-row read pulls id, move, width and the other fields, but it has nothing that says which res.json entry holds the monster's skeleton and size. Whatever looks up the avatar can only use the monster id. That breaks as soon as two monsters share a skeleton, or a monster's id has no matching res entry. I'll add a resId field and read it with jv.getInt("res_id", id). A missing column then keeps today's behaviour, and existing data loads unchanged. This is different from move, which is read strictly so a missing key fails the load. Here absence is legitimate.

Callers that resolve the avatar from the monster id probably need to switch to resId. I still need to find them across the project. A data test should walk every monster row, resolve res.json through res_id with id as the fallback, and assert that the avatar exists and its skeleton is listed in skeleton_res.